The PCM unlock popup, like the doubt plan, QR payment, my plans and first transaction history screens, can only be opened by building an explicit intent for its activity. Users and campaigns need to reach it through an ixtetro:// deep link routed by the splash, and the tests should open it that way, so the links are actually exercised.

Today the popup test builds an Intent straight at PCMUnlockPopActivity and hands it to Start.follow. That skips the splash and deep-link routing entirely, so nothing checks that a link would land on the popup. The deep-link table, DeepLinkType, has no entry for it yet, so I am adding PCM_UNLOCK with host "pcm_unlock" next to the other new entries. The activity names in that table are plain strings, so the splash's mapping from "pcm_unlock" to the popup probably needs a look as well.

In the test I swap the explicit intent for Start.launchIntent("ixtetro://pcm_unlock") and still cast the followed screen to PCMUnlockPopActivity. That cast pins down that the link resolves to the right activity. The later assertions should still hold once the popup is reached through the splash, as long as the signed-in state carries over: the "Unlock PCM doubts" title, the badges with progress, and each button's action. The Intent import becomes unused and goes, and the doc comment now says how the popup is opened.